The preference key names do not say which flag they hold. The one holding the download flag is called "lyrics" and the auto-search one "version". A settings dialog also shares its class name with the key-holder class. I want names that match what each setting stores, so readers stop mixing them up.

In this fragment, both the play-mode button's click handler and the initial play-mode setup copy LyricConfig.lyricsKey into a local (lyricsId, configKey). Neither local is read in these lines. The play mode itself is read and written under a separately decoded key. LyricSettings saves the download flag under lyricsKey, so the name is simply wrong. I am renaming that field for the download flag and versionKey for auto-search. The dialog class becomes LyricSettingsDialog, so it no longer clashes with app.device.LyricConfig. Keeping the old name as an alias would keep the confusion, so I am not doing that.

Only the Java identifiers change. Each field's initializer stays the same, so already-saved preferences should still be found. Every reference has to follow the rename, or the build breaks: this fragment, HomeFragment, HomeFragment3, PlayerPrefs's constants, LyricSettings, MenuActionRunnable, and both tests. The tests should pin down two things: setDownloadEnabled stores under the download key, and toggling the dialog's cache switch stores under the cache key.